The DI factory for SupportedButtonsViewModel, like its sibling providers, is typed against unclear names (q.c.c.o.a_2, q.c.c.l.a_2, scope.a). This makes it hard to read and ties it to names that do not match Koin's public API. It should use Koin's real Scope and DefinitionParameters types and the readable lookup call.

ContextBoundFactory is a Function2 that takes a scope and parameters. It builds SupportedButtonsViewModel from a Context it fetches via scope.a(Context::class, null, null) and ignores the parameters. The parameter types q.c.c.o.a_2 and q.c.c.l.a_2 and the method name a are unclear. Nothing says what they are. They probably mean Koin's Scope and DefinitionParameters, and a probably means Scope.get. I import those two types from org.koin.core.scope and org.koin.core.parameter. Then I call scope.get with the same class, qualifier and null arguments, so resolution behaves as before.

This can't be done in this file alone. Every sibling provider in app.di2 that has the same shape needs the same retyping so the module wiring stays consistent. That covers the WindowManager, AudioManager, Vibrator, Wifi, Power, Telephony and Bluetooth providers, plus PttButtonSystemFactory and DeviceFeedbackFactory. DeviceFeedbackFactory's named argument also has to become bluetoothManager to match the PttDetectorViewModel constructor. A test should resolve SupportedButtonsViewModel from a Koin module that supplies a Context and check that it builds.